In the subscription message list, template messages rendered as web views misbehave. Whether a coupon was claimed is tracked by row position, so when rows shift (new messages arrive, older ones load) the "claimed" tips state ends up on the wrong message. The web view callbacks and URL handling also crash if the owning fragment has already gone away. When the claimed item is the last one, the list scroll adjustment can also pick the wrong child view. Claimed state should follow the message it belongs to, and late callbacks should do nothing harmlessly.

Right now `couponFlag` is keyed by the adapter position. `getView` reads `couponFlag.get(position)` to decide how to show `viewHolder.tips`, and `GetCouponCallback.onSuccess` writes `couponFlag.put(position, true)`. A position is only a slot in the list. Once messages are inserted above, or the list reloads, the flag sits on whatever message now fills that slot. It needs a stable identity, and the message id is the obvious one.

`couponFlag` looks like an int-keyed map, so I can't use the long `getMsgId()` directly without changing its type. I'll add a small helper, `couponKey(YWMessage)`, that returns `Long.valueOf(message.getMsgId()).hashCode()`. It gets used at both the read site and the write site. Collisions are possible in principle but very unlikely within one conversation, and this keeps the map's type unchanged. The callback must capture the key when it is constructed, from `mMsgList.get(position)`, not when the async result returns. By that time the list may have changed, which is the very bug I'm fixing. I should check that the constructor always receives a valid index into `mMsgList`.

The `OpenH5PageCallback` and `shouldOverrideUrlLoading` both dereference `mFragment`. Web views can fire these after the fragment is detached, so I'm guarding them. `needLogin` returns false, `openH5Page` becomes a no-op, and `shouldOverrideUrlLoading` returns true so the web view doesn't navigate in place with nothing to host it. I'm not going to guess at anything beyond that, such as detaching callbacks on destroy.

In `reviseListViewPosition`, the `isLast` branch uses `getChildAt(listViewItemSize)`. That is an adapter-sized index applied to visible children, so it usually falls out of range and returns null. I'll compute the last visible child the same way as the other branch, as last visible minus first visible. A test should claim a coupon, prepend a message, and assert the tips state stays with the original message rather than the row that now sits at the old position. It should also invoke the URL and H5 callbacks with a null fragment and expect no exception.